The statistics screen still reads its theme through the older settings helper and fetches strings through a different accessor from the rest of the codebase. Elsewhere, theme checks and string lookups have been consolidated onto one dark-theme query and one string getter. The statistics fragment should use these same shared accessors so that theme state and resource strings come from a single place. The screen's behavior stays the same: the theme is applied on refresh, and "N/A" shows when nothing is finished.

Today StatisticsFragment decides its theme by calling applyTheme(!AppSettings2.isLightTheme()). It fetches the N/A label for the best work day and best work time with GlobalContext.getResString. Other views are moving their theme checks to AppSettings3.isDarkTheme(). ProcessActionBar, LoginRadioGroup and ArrowView already go that way, and several classes use GlobalContext.getStr for strings. This fragment is one of the remaining holdouts. If it keeps the negated light-theme check, it depends on AppSettings2 and a separate accessor staying in step with the dark-theme source. That risks the statistics page disagreeing with the rest of the UI.

I'll swap the import to AppSettings3 and pass AppSettings3.isDarkTheme() straight into applyTheme. The parameter is already named isDarkTheme, so no negation is needed. I'll also replace both getResString calls with getStr. The finishedNum == 0 branches stay the same: they still show N/A, and the duration text stays "0:00-24:00". I probably also need to check whether other callers of AppSettings2.isLightTheme or getResString remain elsewhere before either can go. A test should pin down two things. First, the fragment applies the dark palette exactly when AppSettings3.isDarkTheme() is true. Second, with zero finished pomos, both best-day and best-time labels show the core_stat_na string.